A page that has only a preview image or page proofs, and no file, layer or color entries, is serialized as a self-closing element. Its preview and proof children then land outside the page element or produce malformed output. Such pages need to keep their children inside a proper open/close element.

In makeTextElement the isHasChildren flag decides whether the page element gets a separate closing tag. The flag only looks at mFileInfo, mLayerInfo and mColorEntry. The method also writes the preview image and the page proofs as children, so a page that has only those is treated as childless. I could make the child writers open the element themselves, but the simplest fix is to have the flag cover every child the method writes. I'll add null != mPreviewImage and mPageProof.size() != 0 to the existing OR chain.

I still need to check that mPageProof is never null, probably because it is initialized alongside the other collections. The other files touched may need the matching reader side checked as well. A test should serialize a page with only a preview image, and another with only one page proof. Each should show a separate closing tag that wraps the child. A page with no children at all should still produce the self-closing form.